The donation-apply screens compare the receipt status and the activity status against bare numbers scattered across several classes. Receipt status uses -3 for delete, 0 for waiting, 2 for sending, 3 for confirmed and 4 for commented, and activity status uses -1 for stopped. Nobody can tell what a number means without reading the comments, and a typo in one place would silently break one screen. The statuses should be defined once, with meaningful names, and every screen should use them. Behaviour must not change.

Today the "my applications" fragment turns a tap into a status change using literals. Status 0 sends -3, which deletes. Status 2 sends 3. Status 3 opens the comment form. A returned comment sets the bean to 4 locally, and editApplyCallback removes the row only when mRecStatus equals -3. The detail fragment, the list adapter, the donation-record fragment and the donated-apply screens repeat the same numbers. Those screens also test actStatus against -1 to hide controls or block submission. There is no single definition, so the meaning of each value lives only in scattered Chinese and English comments.

I will put named int constants on DonateApplyBean, since it already carries getRecStatus and getActStatus: REC_STATUS_WAIT, SEND, CONFIRM, COMMENT and DELETE, plus ACTIVE_STOP. An enum would read better, but the server sends plain ints, the setters take ints, and editApplyStatus passes the value straight through. Converting to an enum would mean mapping at every boundary and handling unknown values, and that is more change than this cleanup needs. Plain static final ints keep every comparison and every call identical.

Every constant has to keep exactly its old value. That includes -3 for delete: editApplyCallback compares mRecStatus against it, and the server probably expects it as well. In the record fragment, status 2 is sent with a null user id, and that call must stay as it is. I also need to check for other literal uses in files I haven't touched yet, and other callers of setRecStatus. A small test should pin each constant to its number. Another should confirm that a successful delete still removes the row, and that the adapter still hides the button when the activity has stopped and the status is not 2, 3 or 4.